On the personal data screen, if the system kills the activity while the user is in the camera or crop screen, the captured photo is lost when they come back and the avatar is not updated. The photo in progress should survive the activity being recreated, so the picture still goes through.

The activity keeps the camera target in the `photoFile` field. Going by the comment in `onActivityResult`, codes 1 and 2 only record `imageUri`, and code 3 uploads whatever it holds at that point. When the user goes out to the camera, Android may destroy the activity. On recreation `photoFile` is null again, so whatever step in `onActivityResult` relies on it probably finds nothing. I need to check how `imageUri` and `photoFile` relate there. I'll store the file's path as a string in `onSaveInstanceState` under a fixed key, but only when it is non-null. Then in `initData` I'll rebuild the `File` when the bundle is present and the key exists. A `File` isn't Parcelable, so storing the path is the simple choice.

I restore before `setContentView` and the binding setup, so the field is already set before `loadCustomerInfo` or any view callback runs. `imageUri` may need the same treatment, which I still have to verify. A test should recreate the activity after the camera launches, then confirm that the result still finds the same file path and the upload goes through.